The game tests are flaky. They press keys and fire menu commands straight from the JUnit thread, while the emulator draws frames and delivers input on its own event thread. When they wait for an end-of-round or pause screen, they only check the menu's screen id, which can change before that screen is actually displayed. So a test can act on a screen the user could not yet see, or on a pause menu that the next frame replaces. The tests should drive the game the way a person does: one input at a time, and only on what is really on the display.

Right now GameTest calls game.keyPressed and game.keyReleased directly from the test thread. It also waits on conditions like midlet.menu.getScreenId() == 9 before calling Phone.ok(). Those key handlers run alongside the emulator's own event thread, which is painting frames and advancing the shooter. The screen id is a field the menu sets, and it is probably set before the form becomes current. A test can then pass its wait and send "ok" to whatever Displayable happens to be current, which is a race, not a user action. The pause menu case is worse. Every frame drawn while the game is hidden opens the pause menu again. So the list being shown can be swapped for a fresh one between the wait and Phone.select.

The fix belongs in Phone, since every test goes through it. Keys and commands should run on the emulator's event thread through display.callSerially, and the test should block until the action has finished. That way a screen the action shows is current before the call returns. GameTest then uses Phone.press and Phone.release instead of touching game directly. select, back, ok and lobbyCommand get the same treatment. I could have added sleeps around each key call, as pauseMenuResumesHelpsAndQuits already does with Phone.sleep(300), but that only narrows the window and slows every run.

For forms, a helper waitForForm(id) should require both the id and current() == midlet.menu.form. HighScoreTest and OnlineTest have the same screen-id waits, so they switch to it too. The pause menu needs more than that, because it can reappear. In GameTest I'll wait until screen 8's list is current, remember that list, sleep half a second, and accept it only if the same list object is still midlet.menu.list and still current. Otherwise I loop. That replaces the sleep-after-wait pattern and the bare screen-id wait in pauseMenuResumesHelpsAndQuits.

There are edge cases. winWithOneShot sets the angle to 900 and fires, but a turn step or direction left over from earlier aiming can nudge the shot off the gap. It should zero turnStep and turnDir first. StartTest's instanceof SplashCanvas check ran before the splash was reliably up, so it should lean on skipSplash waiting for the splash instead. RulesTest's matchCodesEndOrHoldTheRound should set game.idleSince, as startGame does, so a keep-alive isn't due mid-test. Any reflection code in Phone can share a small field lookup.

The tests should pin down a few things. A shot fired through Phone.press counts as exactly one shot. The win and loss forms (9, 10, 15) are really displayed before ok is sent, with the outcome set as asserted. Resume from a stable pause menu returns to the game, with game still current after 300 ms. Help (13) is reachable from a second pause.